The API response cache is inconsistent about its own names. The DAO interface queries a table called APIDATA, but the database creates `table_api_cache`, and the timestamp column is spelled `timeStamp` in some places and `timestamp` in another. Cache reads and writes do not reliably hit the table that actually exists. "First ten" also means different things in different places: one version skips ten rows, the other returns up to ten rows of type 99. The cache should use one table name and one timestamp column name everywhere, and every query should mean what its declaration says.

Today the implementation class for ApiDataDao writes to and reads from `table_api_cache` with columns `type`, `response` and `timeStamp`. The declared queries in the ApiDataDao interface name a table APIDATA. The prepared statement behind deleteByIdDate spells the column `timestamp`, and that only works because SQLite folds column-name case. getApiDataFirst10 runs `LIMIT 10 OFFSET 10` with no filter. That skips the first ten rows and returns nothing when there are ten or fewer. The interface version of the same method asks for `type ==99 LIMIT 10`. So the schema, the declarations and the implementation disagree with each other.

The root cause is that the table and column names were never settled in one place. I am going to settle on `api_data` for the table and `time_stamp` for the column, and use them in every statement. That covers the REPLACE insert, the delete and update adapters keyed on `type`, deleteByIdDate, deleteAll, and the three SELECTs. It also covers the cursor lookups, which must ask for `time_stamp`. getColumnIndexOrThrow throws when the name does not match the created column, so the read paths depend on this. getApiDataFirst10 becomes up to ten rows of type 99 with no ORDER BY, which matches the interface and its doc comment.

One alternative is to point the interface at `table_api_cache` and keep `timeStamp`. That would touch fewer statements. I prefer renaming, for two reasons. The snake_case column removes the timeStamp/timestamp ambiguity outright instead of relying on case folding. It also fits the direction of the other DAOs, which are moving their queries onto the real column names: `word` instead of vWord, `category` instead of vCate. The database class has to follow as well. Its CREATE TABLE, DROP TABLE, invalidation tracker table list and clearAllTables should all name `api_data` with `time_stamp`.

Edge cases. Devices that already ran the app have a `table_api_cache` table. `CREATE TABLE IF NOT EXISTS api_data` will not rename it, so the version bump and migration, or an explicit decision to drop the cache, still need a look. The identity hash in the master table insert also needs checking against the new schema. The ApiData entity probably needs its table name and column annotation updated to match. Dropping the cache data is probably acceptable because it only holds API responses, but that should be a deliberate choice. deleteByIdDate is another open point. The interface documents it as a LIKE-based SELECT, while the implementation runs an exact-match DELETE. I am not resolving that mismatch here, but it needs a separate look.

`type` remains the primary key and the conflict key for INSERT OR REPLACE. Each type should therefore still hold at most one row. The update binds `type` in both SET and WHERE, so an update can never move a row to another type. An empty table still yields an empty list from every SELECT, never null.

A test should run against a fresh in-memory database built from the schema. It should insert an ApiData and read it back through getApiDataByType and getAllApiDataData, checking that the timestamp round-trips through `time_stamp`. Inserting twice with the same type should leave one row holding the second response. getApiDataFirst10 should return only type-99 rows and never more than ten. deleteAll and clearAllTables should empty `api_data`. A migration test from the previous schema version would pin down how existing installs behave.